Composable content lambdas across the app, such as ThemedContentLambda's render method and the reader UI button and label lambdas, take their composer as the opaque type I.o_2. That name says nothing about what the parameter is. It makes signatures hard to read and ties the code to an unclear internal type. I want these signatures to use the standard Compose runtime Composer type, so readers recognise the parameter and the lambdas line up with the usual Compose conventions. Rendering behaviour must not change.

Right now ThemedContentLambda.render accepts an I.o_2 composer. Its invoke(Object, Object) casts the first argument to I.o_2 in every branch of the switch on variant, cases 0 through 7 and the default, and then calls render. Each branch has the same cast and call, so the type appears in nine places plus the render signature. The other lambdas follow the same pattern: ShareLabel, EditNoteIcon, the floating panel singletons, and the three-argument AddButtonLabel and CancelTextButton. Where a body needs implementation calls like y() and N(), it casts the composer down to I.s_2.

I'll import androidx.compose.runtime.Composer and change the parameter and every cast to it. I'm leaving the internal I.s_2 downcasts alone. They still need the concrete implementation, and rewriting them would go beyond a type-naming cleanup. That part works only if the object passed at runtime is still a Composer and can still be cast to I.s_2. Probably I.s_2 implements Composer. I need to check that before relying on it, because a wrong assumption would turn a compile-time rename into a ClassCastException at runtime.

The switch branches are all the same. I could collapse them, but I'll keep the structure and change only the type, so the per-variant dispatch stays exactly as it is. Callers and sibling classes that still mention I.o_2 need the same update so the signatures stay consistent. That covers the other reader UI lambdas and the floating panel lambdas, and probably more files. A test should invoke the lambda through Function2 with a real composer and check that each variant renders. It should also check that the skip path still calls N() when changed & 3 equals 2 and y() is true.